In the constructor of GwAstpParameterRequestWrapper, the local arrays used while decrypting request parameters are named with pinyin abbreviations (`mis`, `yuan`). These names are hard to read for anyone who doesn't know the convention. Rename them so their purpose is obvious, with no change in behavior.

The constructor takes each name in paramKeys and gets that parameter's values from the request. The values are encrypted. For each one it gets the bytes using GwAstpRsaTool.charset, Base64-decodes them with GwAstpBase64Tool, runs them through cipher.doFinal, and builds a string using charset. The results go into params under the same name. If decryption fails, it throws GwAstpException with the parameter name. The arrays `mis` (the encrypted input) and `yuan` (the original plaintext) only make sense if you read the Chinese comments. I'll rename them to encryptedValues and decryptedValues, which says the same thing in English.

This is a pure rename inside one constructor. The variables are local, so nothing else needs changing. I'll leave the control flow alone: the null check, the unbraced for-loop containing the try, the exception message, and the comments. Doing that keeps the change easy to review. There's no new behavior to test. Any existing tests should still pass unchanged.